The onboarding page composables in AccessibilityOverrides carry single-letter names (c, g, i, a). This makes it hard to tell which page each call in IndexedComposable's dispatch restarts. The pages should have descriptive names matching what they show, so the code reads and maintains clearly.

IndexedComposable's invoke switches on screenIndex. Case 0 calls H1.y_2.b. Cases 1, 2 and 3 call AccessibilityOverrides.c, g and i. Every other value, negatives included, falls to AccessibilityOverrides.a. The doc comments on those methods already say which page each one is: i is page 0 "Willkommen bei Tempo", g is page 1 "Plane visuell", c is page 2 "Energie bewusst nutzen", and a is page 3 "KI hilft dir". So I rename them WelcomePage, PlanningPage, EnergyPage and AiPage. I update the call sites here and the inline comment about the default branch, and I leave the dispatch order untouched. Case 1 still restarts the energy page and case 3 the welcome page. That mapping looks odd, but it is existing behaviour, and a pure rename must not reorder it.

Renaming the methods rather than adding wrappers keeps one name per page. The class doc has to change to match. Other callers, probably the pager that calls them through I2.a_2, still need a look so that nothing keeps referencing the old letters. A test should check that each case index invokes the same page composable as before, including the default path to AiPage.